A new test for the full-screen video player has to start the way a user does: open the downloads screen and tap a video. Today the steps that reach the downloads screen live privately inside the downloads-list test, so the player test would have to copy them. The shared test helpers should offer a way to reach the downloads screen.

Right now DownloadedFilesTest's open(granted) does all the setup itself. It grants WRITE_EXTERNAL_STORAGE on the application's shadow when asked to. It builds Main2Activity with Robolectric and idles. It clears Activity's private mHasCurrentPermissionsRequest field through ReflectionHelpers, because otherwise the pending storage request Main2Activity made on start seems to block the next step. Then it clicks nav_downloads and idles again. A player test that taps a row in the downloads list needs exactly these steps. Copying them would leave two copies of the fragile reflection trick, so I'm moving them into Screens, which already holds shared helpers like idle() and the activity-building helper above it.

The helper takes whether storage is granted and returns the Main2Activity. DownloadedFilesTest still looks up the fragment from the nav host itself, and the player test can look up the RecyclerView. The helper gets the application from RuntimeEnvironment instead of a test field. DownloadedFilesTest then no longer needs its Robolectric, ReflectionHelpers and Supplier imports. Its existing cases, both granted and denied, should pass unchanged, and that pins the behaviour.